When a user leaves the collected-posts screen (or the shop collection screen) while a page is still loading, the app can crash once the background load finishes. Both collection fragments should quietly ignore late results after they are detached, instead of touching a dead UI.

Right now `onPostExecute` in `CollectTieZhiFragment` does its work before it checks whether the fragment is still attached. It dismisses `dialog`, appends `loaded` to `itemListArray`, runs the page-index logic and stops the pull indicator on `pull_list_view`. Only after all that does it check `getActivity() == null` and return. If the user has already navigated away, the dialog dismiss and the list work hit a detached UI, so the check comes too late to protect anything. The fix is to move the same null check to the very top of `onPostExecute`, right after the super call, so a detached fragment does nothing. I could guard each call one by one, but a single early return is simpler and covers everything below it, including the toasts that already need `getActivity()`.

One edge case: when detached, the dialog is no longer dismissed here, so it probably needs a look that it gets torn down with the activity. `CollectShopFragment` has the same ordering, so it needs the same move. A test should finish the task after detaching and check that nothing throws and the list stays unchanged.